The attack-score calculation in Main reads as if it were about combat. Its parameters are x, style and weapon, and it keeps a local weaponBonus array. In fact the function scores a staff member's skill against a job type, and the bonus comes from the staff member's talent. The misleading names make the formula hard to check or extend. The doc comment repeats the wrong vocabulary. The comma-formatting helper is similar: its loop counters and buffers are named x1, x2 and temp2 for no clear reason. Rename these so the code says what it does, with no change in behaviour.

calcAttack forwards to calcAttackWithBonus with an extra of 0. That function takes dialogSteps[x][style] and scales it by jobTypeBonuses[weapon][style] as a percent. When dialogOffsets[x] equals itemTypes[weapon], it fills a four-slot array with a percentage of one or more entries of dialogSteps[x]. The offset value decides which slots get filled and by how much: 20, 30, 10 or 50 percent. Then it adds the slot for style, dialogBranches[x][style] and extra, and clamps the result to 1..999. The parameter names don't match this. The first index is a person, the second is one of four skills, and the third indexes a job-type table. "weapon" and "style" are wrong in a way that makes the talent-match check look like an item-type comparison on equipment.

I'll rename x to staff, style to skill, weapon to jobType and weaponBonus to talentBonus. Those names describe the roles directly: a staff member's skill, weighed by how much the job type values that skill, plus a talent bonus when the staff member's talent matches the job's type. The doc comment gets rewritten in the same terms. The worked example stays the same: skill 80, percent 150 and matching talent 1 on skill 0 give 120 + 16 = 136. The note that skill must be 0..3 stays, because talentBonus has four slots.

The arrays dialogSteps, dialogOffsets, dialogBranches, itemTypes and jobTypeBonuses also have names that don't fit. I'm not renaming them here, because they are fields used elsewhere in the class and probably in code I'd have to check one by one. Renaming the parameters and local is contained and can't change behaviour. A wider rename of the fields belongs in its own pass. calcAttack's signature keeps the same types and order, so its callers don't need to change. Java callers don't see parameter names.

In the number formatter, the positive and negative branches are the same loop written with different names: x1, x2 and temp2. I'll use i and temp in both branches. Their scopes are the separate if and else blocks, so the names don't clash. The comment about "- x1" becomes "- i" so it still points at the right term. The odd loop bound stays exactly as it is. It re-reads temp.length() each pass, and the "- i" offset skips commas already inserted. The comment gives 1234567 becoming "1,234,567". I'm not touching that logic.

For edge cases, nothing changes in either method: the clamp at 0 and 999, the overwrite of slot 3 when the offset is 5, and the integer division all stay as they are. I need to make sure every occurrence of x inside calcAttackWithBonus becomes staff. If one is missed, the result is a compile error rather than a silent bug, since x would no longer exist in that scope.

A test should pin down current outputs so the rename is shown to be behaviour-neutral. calcAttack should return 136 for the documented case, with dialogBranches at zero for that staff member. It should return 1 when the sum is not positive and 999 when it overflows. The offset-7 case should spread 10 percent across all four skills. For the formatter, 1234567 should give "1,234,567", -1234567 should give "-1,234,567", and 999 and 1000 should give "999" and "1,000".